MultiDispatcher cannot be handed directly to RxJava where a plain io.reactivex Consumer is expected, such as the error or value callback of a subscribe call. Call sites therefore need wrappers or do not compile. The contact search branch also reads the fragment through the controller's old view accessor. Both should work with the controller and stream types as they now stand, without changing behaviour.

MultiDispatcher already implements a long list of the app's own callback interfaces, including Consumer3, and its accept switches on the mode byte. RxJava's subscribe overloads take io.reactivex.functions.Consumer, which is a different type, so an instance cannot be passed there as is. The neighbouring RxFunctions and TaggedHelper are gaining the RxJava interfaces too, and SingleChain and HandlerObservable bridge to RxJava. I would rather add the raw io.reactivex.functions.Consumer to the implements list than wrap each call site in a lambda, because the existing accept(Object) should already satisfy it. I still need to confirm that signature, including that it may throw. Since accept switches on the mode, every mode reached through RxJava lands in the same branches as before, so no new behaviour is introduced.

In the contact search branch, the controller's fragment is now reached through getReference() rather than getView(), probably because the view accessor moved or was renamed. The null check stays as it is, so a detached fragment still drops the results without touching any adapter. A test should subscribe a MultiDispatcher through an RxJava subscribe call and check that it dispatches, and check that a null reference leaves the adapter untouched.